The login view model gets the shared account through an `instance` accessor. That no longer matches how `AccountManager` exposes its single instance, which is through `getInstance()`. The manual login, the Kuaishou, WeChat and QQ logins, and the post-login profile upload need to go through that accessor again.

Separately, the steps each platform login runs are inline lambdas that nothing else can reach: saving the returned account, asking which accounts are bound, and recording the login result. Other callers and tests should be able to reuse those steps on their own, with the same behaviour as the built-in login chains.

Today every path in `LoginViewModel` that touches the account goes through `AccountManager.instance`. That covers the `concatMap` in `tryLogin` that calls `loginNotifyAndSaveToLocal`, and the same step in the Kuaishou, WeChat and QQ login methods. It also covers the `snsProfile` lookups for gender and birthday in the third-party user-info upload, and the trailing `refreshUserInfo()`. The companion of `AccountManager` hands out the shared object through `getInstance()`, and the control views already call `AccountManager.getInstance()`. So I am switching every one of these call sites to `getInstance()` and leaving the surrounding chains as they are.

The second need is reuse. Each platform login is the same pipeline: map the response with `ResponseFunction`, save the account, record the login status, then call `checkBindPhone()`. Only the platform name and token differ. The save step and the bind check are inline lambdas, and `setLoginStatus` is a private extension. That means nothing outside the class can assemble the same chain or exercise one step alone.

I want named RxJava `Function` implementations rather than Kotlin lambdas, so that Java callers and tests can pass them straight to `concatMap`. The save step needs no state, so it becomes an open `LoginMapper`. The bind step has to call back into the view model, so it becomes an open `BindListMapper` that holds the `LoginViewModel` and ignores the `AccountManager` it receives. On top of each I add per-platform names: objects for the stateless mappers, classes for the bind mappers. That way a caller can say which platform it is wiring even though the behaviour is identical today.

For status recording I am not making the extension public. Instead I add a plain `setLoginStatus(observable)` that delegates to it, so the 100/-100 bookkeeping on `loginResult` stays in one place. I am leaving the existing `try*Login` chains on their lambdas; they already work, and rewriting them adds risk without changing behaviour.

A few things need checking before I finish. `BindListMapper` calls `checkBindPhone()` from a nested class; Kotlin lets nested classes see the outer class's private members, but I still need to confirm the signature returns `Observable<IdBindListResponse>`. `loginNotifyAndSaveToLocal` must return `Observable<AccountManager>` for `LoginMapper`'s type to line up. The control views now call `setBottomTipTextSpan` and `uploadThirdLoginUserInfo` on the view model instance instead of on the class, so those must be instance members here. That probably still needs a look, since I am not touching those definitions in this pass. Two new imports are also needed: RxJava's `Function` and `MiddleWareLoginResponse`.

Tests should pin down three things. First, `LoginMapper.apply` delegates to `AccountManager.getInstance().loginNotifyAndSaveToLocal` with the same response. Second, each `BindListMapper` subclass returns whatever the view model's `checkBindPhone()` emits, regardless of the manager argument. Third, `setLoginStatus` on an emitting observable leaves `loginResult` at 100, and on a failing one leaves it at -100 while still propagating the error. A chain built from the mappers should emit the same as the corresponding `try*Login` for the same stubbed responses.